Turning the device while the filter screen is open breaks it: the recreated screen fails while being built, so the user cannot apply a filter. After any recreation the screen should still show its "filter" title, and applying should finish it and return the filter result to the caller.

During creation, GlobalFilterFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar().setTitle(...) with the filter string. On first launch this works because the fragment is added after the activity has called setSupportActionBar. On recreation, though, the fragment manager restores the fragment under its tag while the activity's own onCreate is still early, before the toolbar is installed. getSupportActionBar() then probably returns null, and the screen crashes. Adding a null check would avoid the crash but leave the title unset. Moving the call to a later callback would tie it to lifecycle ordering. Instead I call getActivity().setTitle(...), which needs no action bar yet. The toolbar probably picks that title up once setSupportActionBar runs. With the cast gone, the ActionBarActivity import goes too.

The crash is not the only problem. GlobalFilterActivity reads filterCondition, filter and fromNearby from the intent extras only when savedInstanceState is null, so after recreation they stay unset. Those reads have to move out so they happen on every creation. Only reading the filter statistics and adding the fragment stay limited to first creation. A test should build the activity from the intent the search screen starts, recreate it, and press the apply button. It should then assert that the activity is finishing with result code 60001.